The home screen activity still talks to the navigation menu adapter, the menu item model and the inactivity scheduler through Java-style setter calls and a scheduler entry point with an unclear numbered name. Those collaborators are being reshaped so that selection state and menu item fields are plain properties and the scheduler entry point has a clear name. Afterwards the home screen must build and behave exactly as before: drawer highlighting of the selected group or child, menu construction, and inactivity scheduling on resume should work unchanged, with no leftover references to the old accessors.

Right now the resume path calls InactivityScheduler.InactivityScheduler_2.schedule(this), the drawer selection code calls mMenuAdapter?.setSelectedItem and setSelectedChildItem, and createMenu fills an ExpandedMenuModel through setIconName, setIconImg, setOrder and setChildIcons. The adapter, the model and the scheduler are being turned into Kotlin types whose state is exposed as properties, and the numbered nested scheduler is getting a readable name. Once that happens the explicit setters may no longer exist under those names, so this activity has to follow.

I switch to property assignment: mMenuAdapter?.selectedItem = -1 with selectedChildItem = childPosition for a child selection, and selectedItem = parentPosition with selectedChildItem = -1 for a group selection. The -1 sentinels and the surrounding expandGroup and notifyDataSetChanged calls stay as they are, so which row is highlighted should not change. Safe-call assignment on a null adapter is simply skipped, matching the old safe-call setter behaviour. In createMenu I assign iconName, iconImg, order and childIcons directly; childIcons must accept a nullable list because childList is ArrayList<String>?. I need to check that the property types on the model match (an Int for the image resource, nullable list for children). The schedule call moves to InactivityScheduler.InactivityScheduler.schedule(this), keeping the same argument.

Beyond this activity, any other caller of the old setters or of the old scheduler name probably needs the same update, and I still need to look for them across the project. A test should pin down that selecting a child leaves selectedItem at -1 and selectedChildItem at the child index, the reverse for a group, that a model built by createMenu carries the given name, icon, order and children, and that resuming the home screen still schedules the inactivity work.